The song page's spec cell and info row have no callable entry point in the forms their restart lambdas use, PlaylistDetailLambda (kind 0) and PlayerSongInfoStringAction (kind 0). When those lambdas recompose, nothing draws the label and value. Each label should show with its value on recomposition so the song page stays complete.

This file already has `qualityRow`, which draws "label：value" followed by the quality's label, trims the end, and returns Unit. Nothing here gives PlaylistDetailLambda (kind 0) or PlayerSongInfoStringAction (kind 0) a function in the shape they call. The spec cell's call carries a label, a value, a `q0.q_2` modifier, flags, defaults, a composer and a changed mask. The info row's call carries a label, a value, flags, a composer and changed. I'll add two small composables with exactly those parameter lists. Each draws "label：value" as a single Text and returns Unit, like `qualityRow`.

I'm not routing them through `qualityRow` because neither call has a PlayQuality, and passing a dummy one would only muddy things. The modifier and flag arguments stay unused, matching `labelValueCell` and `updateArtistActionBar`. A check should confirm that both restarts render the label and value together with the full-width colon between them.